Player shots misbehave. Their stored position ignores where they were fired from. Their hit box drifts away from the drawn shot when they travel at an angle. They are drawn relative to the player, so they slide around whenever the player moves. Shots should keep a fixed map path, with the box matching what is drawn.

Right now the Projectile constructor assigns this.x and this.y only when sender equals "enemy". A player shot never gets the starting point it was given. The bounds rectangle is still built from x + 30 and y + 30, so the box and the stored position disagree from the start. In update, bounds.x += velx and bounds.y += vely add float velocities to an int Rectangle. Each step's fraction is cut off, so on a slanted path the box slowly lags behind x and y. I could switch to a float rectangle, but the simplest fix is to recompute the box from (int) x + 30 and (int) y + 30 every tick. The box then always follows the real position and cannot build up error. I also set x and y for every sender.

Separately, Character calls drawProjectiles(x, y) with the player's position. Shots therefore render relative to the player instead of the map. That call needs to pass Game.BlobPositionX and Game.BlobPositionY, the view offset, instead. The test should fire a player shot at an angle, for example from 600,500 toward 630,540 with speed 9. After ten updates it should check that x is 654 and that bounds equals the truncated x and y plus 30. It should then render with a nonzero view offset and verify the animation is drawn at x and y shifted by that offset.